PssdManager's singleton accessor is named GetInstance, which breaks Java naming conventions and stands out from accessors like SPassPssdFingerprintManager.getInstance. The accessor should follow lowerCamelCase, and every caller should be updated so the project still compiles and tests pass. While at it, the misspelled parameter names elsewhere should be corrected.

Today LockScreenService gets its fingerprint manager through PssdManager.GetInstance().getPssdFingerprintManager() in two places. One is startListeningForFingerprint, which null-checks the result before checking hardware and enrollment. The other is the protected getPssdFingerprintManager helper. The capitalised name is only a style problem, but the same class already calls SPassPssdFingerprintManager.getInstance(), so the mismatch is easy to trip over.

I'm renaming the method itself rather than adding a lowercase alias. Two entry points to one singleton would just keep the inconsistency alive. A rename is compile-checked, so every caller must move with it: this service, MainActivity, and MainActivityTest. I'll probably search the project for any remaining GetInstance calls. Behaviour stays the same, including the double-checked locking, so the existing test asserting no enrollment before and enrollment after MainActivity setup is enough to pin it down. In the same pass I'm fixing confusing parameter names: thisStathis becomes packageName in MonitorSevice, and endtHour becomes endHour in AppCustomSettingsActivity.